In CameraActivity, adapterMessageCallback dispatches adapter item clicks and long clicks on the bare literals 4 and 5. These magic numbers are easy to get out of sync with whatever the adapter sends. The switch should refer to the shared named message codes instead.

Right now adapterMessageCallback switches on msg. Case 4 reads "item_id" from the bundle and calls onItemOnClcik, and case 5 reads "item_long_id" and calls longItemOnClick, each only when the bundle is non-null. The only thing tying these numbers to the adapter is a comment. If the adapter's codes ever change, this switch silently stops matching and clicks just fall through. The project probably already defines these message ids in Constant as ITME_ON_CLAIK and ITME_ON_LONG_CLAIK. I'd rather reference those than add new local constants or fix their odd spelling, because renaming them would touch every caller. I still need to confirm that their values really are 4 and 5 and that they are compile-time constants, since a switch case needs that.

The behavior stays the same. The bundle null checks and the keys stay as they are, and I'll update the comment to name the constants. I should check whether the adapter sends these constants or literals too. A test should verify that a click with item_id reaches onItemOnClcik, that a long click with item_long_id reaches longItemOnClick, and that a null bundle does nothing.